The pre-registration verification screen still uses its own pre-registration API, its own callback and error types, and a tracker that only logs events. The rest of the app now gets its data through the shared common data layer, and the pre-registration manager reports outcomes to a reserved listener. The screen should use the same layer. Token requests and verification should behave as before. Continuing after success, and every failure (network errors, refusing SMS verification, refusing the privacy agreement), should be reported to the reserved listener with an error code and type, not only logged.

Right now the activity calls PreRegistrationApi.verifyToken and PreRegistrationApi.requestToken and passes an anonymous AdEventCallback. Failures arrive as ApiError in onError. Every follow-up goes through PreRegistrationHelper. After a successful verification, and when a tracker exists, it calls navigateTo with Destination.HOME and then finishes. On a failure, or when the user declines SMS or the privacy agreement, it logs a RegistrationLogEvent to the tracker. That event carries either the error message and detail, or a fixed string: "refuseSms" or "refusePpAgree".

The problem is that this screen sits on a different path from the rest of the app. Other code talks to the common data layer through CommonDataInterface, CommonDataCallback and CommonDataError. Pre-registration state lives in PreRegistrationManager, which keeps a reserved listener. As long as this screen goes through the helper and tracker, whoever started the pre-registration is never told that the user backed out or that the network call failed. The tracker only records an event. I'm moving the screen onto the common layer so the caller gets a real failure callback.

The narrowest approach is to keep the control flow exactly as it is and swap each collaborator one for one. verifyToken becomes CommonDataInterface.verifyTokenForPreRegistration, and requestToken becomes requestTokenForPreRegistration. Each keeps the same arguments, including the true flag for the token request. The callback becomes CommonDataCallback, and onError(ApiError) becomes onFail(CommonDataError). I still call super.onFail first, as the old code called super.onError. Every tracker check becomes a null check on PreRegistrationManager.getReservedListener(). navigateTo becomes requestPreRegistration with EntryPoint.HOME. Each logEvent becomes onFailed with a PreRegistrationError. I could wrap the old helper around the new manager, but that keeps two names for one concept. The old error types also don't match what the common layer returns, so mapping straight to the manager is cleaner.

The error mapping needs care. The old event used getMessage() and getDetail().toString(). The new error is built from getErrorCode() and getErrorType().toString(). The LogUtil.e call in the token-request failure path also switches to the error code. I should check that getErrorType() can't return null here, or the toString call would throw inside the failure path. The fixed refusal codes keep their existing strings and pass null as the second argument. That happens in both SMS refusal dialogs and in the privacy-agreement branch. Every one of these paths still calls finish(), whether or not a listener is registered. The comment about navigation happening only when a tracker exists should probably now say listener.

This belongs to a wider move to the common data layer. The request-header class now also implements the older RequestHeader interface. The accelerator activity is being rewired to the accelerator data and task classes. So PreRegistrationHelper, PreRegistrationApi, AdEventCallback, ApiError and RegistrationLogEvent may lose their last users. I'll need to search the project before deleting any of them. I also need to confirm that the two pre-registration methods on CommonDataInterface and the onFailed signature on the reserved listener match how I'm calling them.

A test should register a fake listener and drive both callbacks. A successful verification should call requestPreRegistration with EntryPoint.HOME and then finish. A failed verification or token request should call onFailed once, with the error's code and type string, and still finish. The two SMS refusal buttons should deliver "refuseSms" with a null second value, and declining the agreement should deliver "refusePpAgree". With no listener registered, each path should finish without crashing.